The inbox list misbehaves in three ways. Tapping a conversation while a search is active opens the wrong conversation, because the tap is matched against the full list instead of the visible results. After a pull to refresh, scrolling to the end no longer loads the older pages. Starring or unstarring a conversation does not reliably redraw its row. Users should get the right conversation, full paging after a refresh, and an updated star.

In `onConversationClick` I take the session id from `mConversationList.get(position)`. While a search is running, though, the rows on screen come from `mSearchInboxList`. So the tapped position points into the wrong list, and can even run past its end. I will choose the list the same way the screen does: use the search list when it exists and `mSearchKeyword` is not empty, and fall back to the full list otherwise. In the refresh path, the branch that calls `acquireSessionsList(mInboxType,0,10,this)` resets `newSession` but leaves `hasMoreData` alone. Once the earlier paging has hit the end, `hasMoreData` stays false, and that probably stops the next page from loading. Since a fresh first page is being fetched, the later pages are available again, so I set `hasMoreData = true` there.

The mark callback updates the data and then calls `notifyItemChanged` directly. It probably runs off the UI thread, so I post the call through `mConversationRv`, the same way `MessagesActivity` moves its own `notifyItemChanged` into `runOnUiThread`. A test should cover these cases: paging to the end, then refreshing and paging in the older messages again; tapping a search result opens that session; and a star change shows up on the row.